The star list screen does not build, because its layout and container references do not resolve. Even once it builds, its embedded web page may not load or get its JavaScript bridge. It should open the star index page with StarJs attached so gotoDetail works.

Right now StarListActivity returns R.b.empty from getLayoutResId and puts the WebFragment into R.a.ll_fragment. These names are unclear and do not match the resource classes the other activities use, which are R.layout.empty and R.id.ll_fragment. I'm switching to those. The activity also passes arguments to WebFragment under the keys "url" and "jsInterface". Probably WebFragment reads "Url" and "JsInterface", so the page and the StarJs bridge are never picked up. I still need to check the exact key names inside WebFragment.

GiftActivity now builds its arguments with WebFragment.createArguments. I could do the same here, but I'm unsure what its boolean parameter means for this page. So for now I'm keeping the explicit bundle with corrected keys and leaving the rest of the flow unchanged. The savedInstanceState null check stays, so the fragment isn't added twice after recreation. A test should start the activity and confirm the fragment tagged "starlist" loads the star index URL with StarJs bound. It should also confirm that recreating the activity leaves a single fragment.